Dragging a checker onto one of its lit points does not play the move: the board cannot tell which point a drop lands on, and the dragged copy does not look like a checker. A drop inside a point's column, or a bear-off tray's, should play the move there.

The board layout inside BackgammonBoardScreen gives getCellPosition and getCenter, but it cannot turn a drop position into a slot. So a drag probably resolves to no target, and only tapping lit points works. I'll override indexAt to loop over the 26 slots. For each slot I take its cell position and test the spot against the same column the lit shadow covers: 64 wide, from the cell's x plus 96. In y, slots 12 through 24 are the top row (416 up to 768) and the rest are the bottom row (64 up to 416), following CheckerPieceShadow's layout comment. The bounds are half-open, so y 416 belongs to the top row. Anything outside every column returns -1.

The drag copy also needs work. CheckerPiece.newInstance currently throws away super's copy. It should pass that copy to CheckerPieceShadow, which draws the checker when its user object is not an Integer slot index. A test should press a real checker, drag it through the stage onto the middle of its target's lit point, hold it past a quarter second, release it, and check that the checker ends up on that slot.